The redeem result callback is out of step with the other API callbacks. It stores the returned account somewhere the rest of the app probably does not read. It treats the payment/session code as a payment error when it means the user must log in again. It gives server errors a separate display that other screens no longer use. Redeeming should update the shared account and handle errors the same way as everywhere else.

Right now `RedeemResponseCallback.onRedeemResult` sends the server error code to `showServerError` and the payment error code to `showPaymentError`. On success it writes the account to `ModuleResolver.currentAccount`. The sibling callbacks write the account to `ModuleResolver.appConfig`. They also treat `paymentErrorCode` as a session expiry and no longer use `showServerError`, mostly showing server errors as a plain message. The comment here says the redeemed account replaces the signed-in one for the rest of the app, so writing to `currentAccount` probably leaves other screens stale. The listener method is also being renamed to `onResult` in the sibling callbacks other than `ForgotPasswordCallback`, so `RedeemListener` needs this override renamed to match `RedeemResultCallback`.

I keep the three-way branch. The server code becomes `showMessage`, and the payment code becomes `showLoginPrompt`, which sends the user back to log in. The fragment needs a `showLoginPrompt` method, and I still need to check whether `showServerError` and `showPaymentError` have other callers or can go. The success path that builds the dialog stays as it is. A test should check three things: the payment code triggers the login prompt, the server code and unknown codes show a message, and a successful redeem leaves the returned account in `appConfig`.